The "new record" activities for overweight, blood pressure and smoking carry a lot of small noise. Resources are referenced through the fully qualified R class even though R is already in scope. The onCreate parameter is misspelled "savedInstancesState". The ActionBar is held in a variable called "toolbar1". The click lambdas use throwaway parameter names v1..v4. NouRegSobrepesActivity also builds a second FiftyHelper just to compute the default BMI. I want these screens tidied so they read consistently with each other and with the rest of the app, with no change in behaviour.

Right now NouRegSobrepesActivity's onCreate takes a Bundle named savedInstancesState and passes it to super. It inflates the layout through edu.garvenex.tfm.josepverge.fiftyapp.R.layout.activity_nou_reg_sobrepes. It looks up the root view through the same long qualified R. Yet the NumberPicker lookups just below already use the short R.id form, so the short R clearly resolves to the app's resource class. onOptionsItemSelected repeats the qualified form for the left_in/left_out and right_out/right_in transition animations, each split over two lines. The tensio and tabaquisme activities follow the same pattern, so all three need the same treatment.

None of this is a bug. It is inconsistency that makes the files harder to read and compare. The parameter name "savedInstancesState" differs from the conventional savedInstanceState. The ActionBar obtained from getSupportActionBar() is stored as "toolbar1", which is misleading, because the actual Toolbar is a different object. "actionBar" says what it is. The date/time click listeners name their View parameters v1 through v4. The lambdas are separate and never use the parameter, so each can simply be "v".

The one change in the sobrepes file that is more than renaming is the default BMI calculation. onCreate already assigns the field fiftyHelper = new FiftyHelper(). Then, before setting tvImc's initial text, it creates another local FiftyHelper called helper just to call calculaImcToString. I'll call the method on the existing fiftyHelper field and drop the local. The comment above explains why the default is computed here: setValue doesn't notify the OnValueChangeListener. That reason still holds, so the comment stays. I'm assuming calculaImcToString keeps no state that the local instance was meant to isolate from the field. That's probably true, since the field is created fresh just before, but it's worth a glance at FiftyHelper.

I'm deliberately not going further. I could pull the shared toolbar setup and date/time listener wiring into a common base class, since the "ToDo: Revisar i igualar" comments hint at it. That is a behavioural refactor with its own risks, and I want this pass to be purely cosmetic. The long qualified R could also have been replaced by an explicit import, but the short R already compiles in these files, so the simplest change is to use it everywhere.

Edge cases are few. Renaming the onCreate parameter doesn't affect the override. Renaming lambda parameters to the same "v" in separate lambdas is legal, because none of them shadows an existing local named v in onCreate. I should confirm there is no such local. The animation resource IDs are the same constants under either spelling, so the transitions stay the same. Alongside this, FiftyHomeActivity has redundant casts on findViewById results, such as (Toolbar) and (FloatingActionButton), which are unnecessary with the generic findViewById. Removing them belongs to the same cleanup.

For verification, the build must compile cleanly. A basic UI test should open each new-record screen and pin down that the initial IMC text matches the default picker values. It should also confirm that tapping the calendar and clock icons still opens the pickers, and that the Up arrow finishes the activity. These behaviours should be identical before and after.